Toast messages across the app go through two helper names: ToastHelper in some places and ToastUtils in others. Everything should use the single toast utility, so call sites are consistent and the old helper can eventually go. Error toasts must keep showing the same text.

In ClientHolder's error handling, both the case 6 branch and the default branch call ToastHelper.show. When the code is 120003 they show the chat_message_error_susceptible string; otherwise they show the raw message. The same ToastHelper.show calls sit in room-exit paths, clipboard copy helpers, gift combo checks and result handlers elsewhere. One dialog action even calls ToastHelper.c. I am moving every site to ToastUtils.show, or ToastUtils.showRes where ToastHelper.showRes was called, and leaving the branching and the returns as they are.

The 120003 check must stay as it is. Only the helper that receives the string changes, so this is a plain rename. A test should pin down the toast text for 120003 versus other codes in both branches. Remaining ToastHelper imports across the project, including the not-yet-updated files, still need a look. ToastUtils probably needs an import here.